The main settings screen has fallen behind the current platform service API, so the project no longer builds around it. The Facebook connect/disconnect row, the support e-mail, and the name-change event handling all still use the old service methods and the old event location. Bring the screen in line with the current API so it builds again and works exactly as before. The row should show Connect or Disconnect, and the right font, from the current login state, and the support e-mail should still report the user's device. Players use this screen to link Facebook and to contact support, so it cannot stay broken.

Today MainSettingsContainer asks the social service `isConnected()` in seven places. It uses it for the Facebook row's initial label text, for the branch in the click handler that chooses between logout and login, and for the text and font of the label rebuilt after `disconnect()`. It also uses it for the label rebuilt in the login callback's `onComplete`, and once more in the second builder further down, where it picks both the text and the `connectedLabelFont` versus `labelFont`. The support mail body puts `getDeviceIdProvider().getDeviceModel()` after the DEVICE field. `NameChangedEvent` is imported from `com.raldaren.orcania.core.events.types`.

The service layer these calls go through has been reshaped. The related settings and ranking code shows this. InviteFriendsContainer already gates on `getSocialService().isLoggedIn()`. The notification settings now use `isEnabled()` and `initPush()` on the session service, and the invite row is moving from `isConnected()` to `isLoggedIn()` too. So `isLoggedIn()` is the accessor for "Facebook session active", and the device provider's method for the device string is now `getDeviceName()`. The name-change event now lives under `events.sound`, next to `FacebookConnectionChangedEvent` and `SimpleEvent2`, which this file already imports from there. The old names probably no longer resolve, and that is why this file fails.

I could add an `isConnected()` that delegates to `isLoggedIn()` on the social service and leave this file alone. I don't want that. It keeps two names for one piece of state, and the other callers are being moved to `isLoggedIn()` anyway, so a shim would just be a second path to keep consistent. A straight rename at each call site keeps the behaviour and matches the rest of the project. The same goes for the device method and the event import.

The behaviour I need to keep is the timing of each state read. The click handler reads the state at click time, not at build time. After `disconnect()` the label is rebuilt by reading the state again, so the text and font reflect what the call actually did. The `onComplete` label reads it again after login as well. I only swap the method name and keep every read where it is, so none of this moves. I should still look at whether `isLoggedIn()` can lag behind `disconnect()` differently than `isConnected()` did, because the rebuilt label depends on that read. For the mail, I need to confirm that `getDeviceName()` returns something useful to support under a DEVICE heading, such as a model string, and not a user-assigned name. That is worth a quick check in the provider implementations.

The event import matters more than it looks. The EventBus probably dispatches on the event's class. If this screen subscribes to the class under the new package while the poster still uses the old one, the handler would compile and never fire. I need to check that whatever posts `NameChangedEvent` posts the `events.sound` class. The GameHolder imports are also being rearranged in this same move, and the other settings containers and invite rows follow the same renames.

For tests, I want the Facebook row to show DISCONNECT with the connected font when the social service reports logged in, and CONNECT with the normal font when it does not. That should hold on first build, after a disconnect tap, and after a successful login callback. A tap should call `disconnect()` only when logged in and go to login otherwise. The support mail body should contain the provider's device name after DEVICE. Posting a `NameChangedEvent` should still reach this screen's handler.